The fields on GameHomeFragment that carry slider data have misleading names. Names like subtitle, pendingUrl, pendingName, pendingKeyword, pendingCategory and pendingTag hold slider image URLs, link URLs, blog ids and titles. That makes the slider loading and click handling hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today SliderAdsHandler fills the fragment's fields from each slide's JSON. It puts blog_id into pendingKeyword, title into pendingCategory, url into pendingUrl and image into subtitle, and then prefixes subtitle with ApiConfig.sliderImagesUrl. The click listener, TextViewHelperState case 19, reads the slide's bundle. It stores sliderUrl into pendingTag and blogId into pendingName. It then opens FileDetailsActivity when pendingName is not "0", and otherwise fires an ACTION_VIEW on pendingTag. None of these names say what the field holds, and pendingName actually holds an id.

I rename the fields by role, not by restructuring. The loading side becomes sliderBlogId, sliderTitle, sliderUrl and sliderImageUrl. The click side becomes clickedBlogId and clickedSliderUrl, so it is clear these hold the clicked slide, not the last one loaded. I could make the click handler use locals from the bundle instead of fragment fields. That is a larger behavioural change, so I keep the fields. The declaration in GameHomeFragment, both users, and probably any other readers of the old names, which I still need to search for, must change together.

A test should pin two things. Clicking a slide with a non-"0" blogId launches FileDetailsActivity with that fileId. A slide whose blogId is "0" opens its sliderUrl.